The shared screen steps for the UI tests cover too little, so each test class still keeps its own copies of texts, nextScreen, the Koin and ads teardown, the debounce resets and the language-pair setup. The copies already differ. A tap on an icon known only by its content description fails, and a tap the view refuses goes unnoticed. An earlier test's full-screen ad time or second click debounce can hold a later test back. I want one set of steps that handles all of this, including opening the home screen as it looks after a first run and a dictionary stub server for the whole run, so the test classes can drop their copies.

Today ScreenSteps has idle, a waitFor that polls up to 300 times with idle(50) and a 20 ms sleep, a nextScreen with its own 300-step loop that asks the application's shadow and then the activity's for the next started activity, a text-only tap, a view tap that ignores what performClick returns, forgetLastTap, closeApp and reachMainScreen. forgetLastTap clears only ViewUtils.lastClickTime. MainScreenAdsTest also resets BaseAdsController's lastFullAdsTime on the store instance through reflection. It stops Koin and clears l3.b_2 by hand, and it builds an activity only to call loadLanguages. PhotoTranslationTest and SplashStartTest have their own copies of the same pieces. Every gap in the shared object gets filled again inside each test class.

The cause of the flakiness is static state that lives across tests while Robolectric restarts the clock. The ads SDK remembers the last full-screen ad in lastFullAdsTime, and common.ClickDebounce keeps its own lastClickTime next to ViewUtils's. If either is left from an earlier test, the app treats this test's first tap or interstitial as too soon. So I'm replacing forgetLastTap with forgetLastTapAndAd, which clears all three. closeApp and reachMainScreen will call it.

I'll rebuild nextScreen on top of waitFor so there's one polling loop. A small started(from) helper checks the activity's shadow first and then the application's. home() needs that helper too: after opening MainActivity it drains whatever the screen starts by itself, so the caller starts from a clean queue. I'm raising waitFor's step to idle(100) plus a 30 ms sleep. Same 300 tries, but a longer total wait, because the work it waits on runs on other threads. firstRun() stores the language pairs with loadLanguages on a plain built Activity, without running it through setup. That is probably enough, since loadLanguages is given the application. Then it clears tap and ad times. home() builds on firstRun, which replaces the setup MainScreenAdsTest now does by hand.

tap(root, text) gets wider. It collects every view whose TextView text matches and every view whose contentDescription matches. Shown views come first, and hidden ones are a fallback rather than a failure. The click goes to the nearest ancestor with click listeners. A miss throws with the screen's texts, which makes failures readable. tap(view) asserts that performClick returned true, so a view that has no listener fails at the tap instead of several steps later. One thing I'm accepting: if nothing up the chain has listeners, first() throws NoSuchElementException, not a clear assertion.

The dictionary server starts lazily from DictionaryServer.defaultDataFile() on port 0, which picks a free port, and sets the dictionary.base_url system property. It has to happen once per run, because the app's dictionary client reads that property only once. A per-test server would leave later tests pointing at a dead port. I'll check how the dictionary tests touch it so that it starts before the client first reads the property.

The other test classes then import these steps: closeApp in tearDown, home() in MainScreenAdsTest, and forgetLastTapAndAd, firstRun, tap and waitFor in PhotoTranslationTest. Their private texts, nextScreen and reset code goes away. The existing tests will pin down the behaviour. MainScreenAdsTest must still see the banner and get past the interstitial after another ad test has run. A tap by content description must reach an icon-only button. SplashStartTest must still follow splash, language screen, main screen through the shared nextScreen.